In Artistry's putText method, the three GLabel variables have unclear names: latente3, uddz3 and sassy. None of them says what the label is for, so the method is hard to read and maintain. I'd like them renamed to say what they hold: the first, second and third lines of the message. The text, positions, colors and output should all stay exactly as they are.

Right now putText builds three GLabel objects and adds each one to the canvas. The first is "This is a tablet." at a third of the height, in magenta. The second is "It could be yours." at half the height, in red. The third is "For the right grade." at two thirds of the height, in magenta. All three sit at a fifth of the width. The variable names are latente3, uddz3 and sassy, and it is unclear what they mean. Nothing in them says which label is which, or that they are lines of one stacked message.

Because they are stacked top to bottom, I'll name them by position: firstLine, secondLine and thirdLine. A name based on color or content would break as soon as someone edits that label. This is a pure rename of local variables, so nothing outside the method can depend on them. Every setLocation, setColor and add call keeps the same arguments. Any test only needs to confirm that the three labels still appear with the same text, coordinates and colors.